Tabbed pagers hand ViewPager2 the same pre-built fragment instances every time. When the pager lets a page go and asks for it again, or after recreation, that instance is handed out again and goes stale. In the questions screen such a page stops taking filter changes. Each tab should get a fresh page whenever the pager asks for one, and filter updates should reach the pages that are actually shown.

Today TabPagerAdapter takes a List<Fragment>, and createFragment returns fragments[position]. LeetBookDetailFragment builds its overview, catalog and recommend fragments up front and passes them in. FragmentStateAdapter expects createFragment to make a new fragment on each call. When it drops a page far from the current one and later asks for it again, it gets back an instance it already let go. After recreation it shows the fragments it restored, and ours are never attached. I'll change the adapter to take a List<() -> Fragment> and call the maker in createFragment. Here the list entries become lambdas wrapping each newInstance(bookSlug).

QuestionsMainFragment has the same setup. It also relies on its own fragments list to push filter updates, so a re-created page never hears them. I'll store makers there too, each applying the current filter value at creation. The filter observer will iterate childFragmentManager.fragments filtered to QuestionFragment. A test should open the questions tab, switch to the last of the four tabs and back to index 0, then set a MEDIUM difficulty filter. Page "f0" should then list only add-two-numbers.